The array holding a patient record split on '!' is called RAWLEN throughout the record screens, including the progress note screen. The name suggests a length or raw buffer, when it really holds the record's sections: biodata, history, history two, vitals, systemic, investigations. That misleads anyone reading or editing the indexing code. The array should get a name that says what it holds, with behaviour left exactly as it is.

In the progress note activity, DATA is split on '!' into an array named RAWLEN. Index 1 is split on ':' into HISTORY, which feeds FIELD7 and FIELD8. Index 0 is split into BIO and saved as BIODATA, and BIO[0] is saved as NAME. Indices 2 and 3 are saved as HISTORYTWO and VITALS. The name RAWLEN describes none of this. The same name is used for the same split in history, biodataviewer and systemic, so I rename it to SECTIONS in every one of them rather than picking a different name per screen. In systemic I also rename the intent `his` to `intent`. In biodataviewer I rename the dialog `d1` to `dialog`.

This is a pure rename. The split expression, every index and every preference key stay as they are. Calls that index past the available sections behave as before. In history's ALLOCATE branch, a second split into OUTRAM only repeats the earlier one, so I reuse SECTIONS there. No test should see a change. The check is that the code compiles and that SEARCH, EDIT and ALLOCATE still fill their fields and save the same preferences. Any files I have not opened still need a search for leftover uses of RAWLEN.